The composable callback class that picks a form panel, dialog, tabs or host by `kind` does not line up with the types used elsewhere in the project. It imports `Unit`, `Function1`/`Function2`, `Composer`, `MutableState`, `ChangedFlags`, `Painter`, `Modifier` and `Alignment` from generic packages. The sibling callback classes are moving off those same packages, and the composables it calls expect the project's real types. Until it matches, the class cannot be passed where the project's two-argument callback is expected. Behaviour must stay exactly as it is: the same dispatch by kind, the same arguments, and the low bit set on `changed`.

Today `ComposableLambda` implements `Function2` and overrides `invoke(composerArg, flagsArg)`. It switches on `kind`. Case 0 casts the captured values to two strings, a `Painter`, a `MutableState` and a `Function1`, then calls `FormKt.FormPanel`. Case 1 casts to the dialog state, colors, theme and slots plus a `ComposableContent`, then calls `DialogKt.Dialog`. Case 2 calls `TabsKt.Tabs` with `third` and `fourth` uncast. Every other kind draws `ComposableHostKt.ComposableHost`. Each branch casts `composerArg` to `Composer` and passes `ChangedFlags.update(changed | 1)` as the last argument.

The trouble is that these types come from packages such as `common`, `functions`, `composable`, `graphics`, `modifier` and `runtime`, which do not match what the rest of the project uses. The other callback classes are being moved off the same packages: `ParamsLambda` already switches to `kotlin.Unit`, `androidx.compose.ui.Modifier`, the androidx `Painter`, `hd.p_2` as the callback interface and `k1.r_2` as the composer. If this file stays as it is, the callees receive a composer and state of the wrong types, and the class cannot be handed anywhere a `p_2` is expected.

My plan is to move each reference to the type the neighbouring files already use:
- `kotlin.Unit`, the androidx `Painter`, `Modifier` and `Alignment`.
- `p_2` for the two-argument callback, with the override renamed to `i`, since that is the method `ParamsLambda` overrides. I should still confirm that `p_2` declares exactly that signature.
- `l_2` for the one-argument function, `d_2` for composable content, `y0_2` for the mutable state and `r_2` for the composer.
- `s_2.I` in place of `ChangedFlags.update`.

The short names are unclear, so I am going only by how the sibling files use them. I considered keeping the old names and adding thin adapters that convert between the two sets of types. That would add a layer of wrapping for no gain and would still leave this class out of step with the others, so a direct retyping is better.

The behaviour has to stay byte-for-byte the same. No branch changes which fields it reads or which callee it reaches, and `changed | 1` still goes through the flag-update helper in every branch. In case 2, `third` and `fourth` stay uncast, which keeps its existing comment true. The class doc mentions `ChangedFlags.update`, so I'll reword it to say `updateChangedFlags` and keep it describing the low-bit behaviour and the fall-through to `ComposableHost`. One thing still needs a look: `Unit` is imported, so the method probably returns `Unit.INSTANCE`, and that should now be the `kotlin.Unit` instance the interface's callers expect.

Other code has to match. `FormKt.FormPanel`, `DialogKt.Dialog`, `TabsKt.Tabs` and `ComposableHostKt.ComposableHost` must now accept `y0_2`, `l_2`, `d_2` and `r_2` in those positions, or this file will not compile. Any call site that builds a `ComposableLambda` and passes state or content must supply the new types. Anything that calls `invoke` on it directly has to call `i` instead. The remaining siblings in the same move, such as the currency picker and lock screen files, should land together with this one so no mixed state is left.

A test should build one instance for each of kinds 0, 1 and 2 and one for some other kind, such as 3. It should call `i` with a stub composer and check that the right composable is reached with the captured values in the right positions. It should also check that the flags passed on equal `s_2.I(changed | 1)`, including when `changed` is 0, so the low-bit setting is pinned down. Finally, it should check that the instance can be assigned to `p_2`.